The onboarding question pages show their "empty selection" tip by calling the shared showToast helper directly, after first resolving the string with getString. Sibling onboarding screens are moving to one common toast wrapper that takes a string resource and an explicit duration. This page should match them, so every screen raises tips the same way and the tip's length is stated where it is shown. While I'm here, the repeated Settings2.entries references in this page should be easier to read. What the user sees must stay the same: a short tip, no navigation, and the same Next-button behaviour.

BaseQuestionPage keeps each question's answers as one comma-joined string in Settings2.entries, keyed by currentQuestion. On setup it splits that string into a set to pre-check choices, and it enables Next only when the stored value is not null or empty. updateSelection adds or removes the tapped choice, drops empty strings, joins the rest back and recomputes Next. When Next is tapped with no checkbox checked, it calls showToast(getString(R.string.fbf_empty_selection_tip)) and skips onNextClicked.

The toast call is the odd one out. The intro, connections and location-lookup screens now go through a Toaster object whose show(res, duration) forwards to showToast(res, duration == Toast.LENGTH_LONG). Passing the resource id directly also removes the getString step. I'll use Toaster.show(R.string.fbf_empty_selection_tip, 0). Zero is Android's LENGTH_SHORT value, so it maps to a short toast, the same as today's call that doesn't pass long. Writing Toast.LENGTH_SHORT, as the sibling screens do, would read better, and I may switch to that. The import needs a check. Here I'm reaching for app.util.Toaster, but the wrapper added next to these screens is in app.ui.toast, and other files import it from yet other packages. I need to confirm the import resolves to the intended object before this builds.

For Settings2.entries, I'll import entries from Settings2 and refer to it as entries in all five places. I'm not changing the storage itself. The sibling screens now read flags from Settings rather than Settings2, but this page's answer map still belongs to Settings2, so only the reference gets shorter. The name entries is generic, so I'll make sure nothing else in the class or its subclasses defines an entries member that would shadow the import.

Tests should pin down these behaviours. Unchecking every choice stores "" and disables Next. A missing entry leaves all boxes unchecked. Tapping Next with nothing checked shows the empty-selection tip as a short toast and does not call onNextClicked. With at least one box checked, it navigates. Going from "A,B" to "A" when B is unchecked is a cheap check that the join and filter still behave.